The class recording tab reads course and curriculum data through accessors that no longer match the curriculum model. It calls getCourse().getCourseId(), getCourse().getCourseName() and getCurriculum(), while the model now exposes the course as getCourse() with getId() and getDisplayTitle(), and the curriculum entries through getLmsData(). As a result the screen no longer lines up with the model. It should build its recording list and adapter from the current model again, so recordings carry the correct course id and name.

ClassRecordingFragment takes its FullCirriculumModel from the static FullCurriculumFragment.curriculumData. It pulls the complete data list from getData().getCurriculum() and looks only for the first "ClassRecording" entry. For each tab item, buildModuleList resolves module details and stamps them with a course id and name. Both come from getData().getCourse().getCourseId() and getCourseName(). The same course id is then passed as a string to ClassRecordingAdapter. The model now exposes the course as getCourse() with getId() and getDisplayTitle(), and the curriculum list under getLmsData(). Other screens are moving to the same accessors: ClassScheduleAdapter, CourseContentFragment and PreRecordedFragment. So the real fix here is to follow the model, not to add compatibility getters back to it.

I'll switch the four call sites to getId(), getDisplayTitle() and getLmsData().getCompleteDataList(). I'll keep the "" + string conversion and leave the loop and visibility logic alone. The display title now plays the role the course name did, which matches what ClassScheduleAdapter does. There are edge cases the change leaves as they are. AppUtils.findModuleDetails may return null for an unknown tab id. getData() or getCourse() may be null, and so may the static curriculumData if it isn't loaded yet. A test should check that the module details and the adapter receive the course id and display title from the model, and that the "ClassRecording" entry is found in the LMS data list.